A binding has no way to record which control it drives or which source of views it shows, so a concrete binding such as a view binding cannot be handed both when it is built. Bindings should also describe themselves through a single shared binding type.

Today BindingBase has only a no-argument protected constructor and a suspendReason field. It keeps no reference to the control it drives or to where its views come from. It also gives no node view or node state of its own, so a subclass has nothing common to report. A view binding needs to pair a ControlTarget with a ViewSource. Putting that pairing in the base class lets every binding expose it the same way. I keep the empty constructor so existing subclasses still build, and I add a second protected constructor taking the target and the source. getTarget and getSource return null when a binding was built without them, and the javadoc has to say so.

For node view and state I return BindingType.INSTANCE from both, not an abstract method per subclass. One descriptor covers all bindings and adds no settings of its own. Subclasses can still override. ViewBinding then needs a constructor that passes target and source up. A test should check that both come back as the same instances, that getNodeView is BindingType.INSTANCE, and that lookup of ViewBinding.class on the binding returns the binding itself.